PriceView no longer compiles. Its secondary-brand price formatting reads `isMENA` and `isSwedish` on the current store as properties, but the store type now exposes them as functions. MENA and Swedish prices need to keep being normalized and sanitized as before, so the build must pass again.

In PriceView, when `isSecondaryBrand()` is true, the price text depends on the current store from `SettingsRepo(this.context)`. If the store is MENA, the text goes through `PriceTextUtils.normalizePrice`. If it is Swedish, it goes through `PriceTextUtils.sanitizePrice`. Both take `showDecimal` and return early. The code reads `isMENA` and `isSwedish` as Kotlin properties. The store and country types evidently now declare them as functions. Other callers, such as StartupRepo and PLPViewHolder, are switching to `isMENA()`, so this file fails to compile.

The fix is simply to call `isMENA()` and `isSwedish()`. I could add property wrappers back on the store type instead. That would leave two ways to ask the same question, though, and the other call sites are already moving to the function form. The branch order and early returns stay as they are. Nothing else in this file should need touching. A test should confirm that, for a secondary brand, MENA stores still normalize and Swedish stores still sanitize.